The shared audio helpers (navigation, download utilities, the audio database holder and the preference storage) now use a different access style, and the kirtan library fragment has renamed its adapter and its reload method. The kirtan track action listener still calls the old static members and the old fragment names, so it no longer builds. It should use the current APIs and keep its behaviour. Downloading should still save the track and start the download. Playing should still store the playlist before navigating. Removing or deleting a track should still refresh the list and show the empty message when nothing is left.

Right now the listener's download path turns the clicked data into track info through the static AudioNavigation call, tagged "kirtan". It then does two things in parallel. A GlobalScope coroutine on the IO dispatcher builds the Room database if AudioDatabase.database is null, using two separate addMigrations calls (the first spreads MIGRATION_1_2), and inserts through downloadDao().insert. Meanwhile the download starts at once with the static DownloadUtil manager and tracker and false. The play path lazily creates PreferenceStore.editor from getSharedPreferences. It writes the whole track list as JSON under "audio_plater_playlist" with a synchronous commit. The delete callback calls fragment.reloadTracks(). The select callback removes the first equal entry, then calls tracksAdapter.updateList and notifyDataSetChanged.

The need is plain breakage from the surrounding refactor. The Dhun actions and the new katha and other-audio fragments now go through AppPreferences.getEditor, the instance-based AudioNavigation and DownloadUtil, and AudioTrackDaoImpl2. The Dhun actions also push lists into a renamed adapter with submitList. The kirtan listener has to follow the same conventions. I'll switch to AudioNavigation.instance and DownloadUtil.instance and to AudioDatabase.instance for the lazy build. Both migrations go into a single addMigrations call, which only works if MIGRATION_1_2 is now a single migration rather than an array, so I need to confirm that in AudioDatabase. The insert becomes insertAudio on the DAO cast to AudioTrackDaoImpl2. The fragment calls become setupTracksList and myLibraryAudioKirtanAdapter.submitList, and I should check both names in MyLibraryAudioKirtanFragment before relying on them.

For preferences, I'll replace the hand-rolled null check with AppPreferences.getEditor(this). I'll keep commit rather than apply, because the comment depends on the list being saved before navigation. The key string stays exactly "audio_plater_playlist", since the player reads that key as-is. A corrected spelling would silently break playback.

There is a choice on the DAO. I could add an insertAudio method to the DAO interface, or I could follow the cast that the sibling fragments already use. I'll follow the sibling code so the three library screens stay consistent. The cast only holds if downloadDao() really returns an AudioTrackDaoImpl2, so that needs a look. If it doesn't, the coroutine throws a ClassCastException, and because it runs independently the download would still start without a saved record.

Two edge cases carry over. When data or its audio file is null, nothing happens at all. On removal, only the first entry equal to the tracked data is dropped. If submitList belongs to a ListAdapter, passing the same mutable list instance may not be detected as a change, so the explicit notifyDataSetChanged stays. The empty check after removal still finds the error view by ViewIds.fragment_my_library_audio_kirtan. The Context import may become unused once getSharedPreferences is gone, but Room is still needed.

A test should check several things. A download click inserts the track through insertAudio and calls download with the instance manager and tracker and false. A null audio file does nothing. A play click commits the JSON list under the unchanged key. The select callback removes one matching entry, submits the list and shows the no-records message when the list becomes empty. The delete callback triggers setupTracksList.